The song playback tracker no longer builds, because it still calls the older SongListManager and ServiceApiHolder accessors. It needs to compile against the reworked song list manager and service holder API so that findSongById keeps returning the current or fetched song.

findSongById starts from SongListManager.getCurrentSongBean() as its fallback. When the id is positive it returns a cached entry if there is one, and otherwise fetches content through ServiceApiHolder.getSongServiceApi().getSongContent(songId). SongListManager is now an object that exposes getCurrentSong(), which returns a nullable SongBean from the current index. The service holder probably exposes songServiceApi as a property now, so both calls here are stale. Other callers in the player and the service are already moving to getCurrentSong(), so I'm using the same name here rather than keeping an alias for the old one.

The behaviour should stay the same. The nullable current song still falls back to a bare ExtSongBean(songId), as the doc comment says. A non-positive id skips the cache and the fetch, and a fetch that fails or returns errNo other than 0 keeps the fallback. I still need to check that ServiceApiHolder really declares songServiceApi as a property. A test should confirm the cache hit, the successful conversion, and the fallback when there is no current song.